The dialog code in HomeFragment is very hard to read and maintain. The permission-rationale dialogs and the "video found" dialog are built through a builder type with unclear short names: methods called `c`, `b`, `d`, `a` and `e`, and direct writes to inner fields such as `builder.a.f`, `builder.a.m` and `builder.a.k`/`builder.a.l`. The fragment also holds its dialog and the current activity under equally unclear types.

These dialogs should be written with the standard, readable AppCompat dialog API. Their titles, messages, buttons, cancelability and show behaviour must stay exactly as they are now.

Today HomeFragment builds every dialog with `i.a`, imported as `l.b.c.i`, and keeps its `dialog` field typed as `i`. In onCreateView, `MyApplication.currentActivity` goes into a local of type `l.b.c.j`. The code mixes two styles. Some calls already read like the normal builder, such as `setTitle(...)` and `setPositiveButton(...)`. Others use one-letter methods or poke inner fields. Because `setTitle` and `setPositiveButton` already resolve on `i.a`, `i.a` is almost certainly an AlertDialog builder. That means `i` is the dialog and `l.b.c.j` is the AppCompat activity. Working from that, I can read off what each unclear call does.

From how the calls are used, the mapping is consistent. `c(text, listener)` is the positive button and `b(text, listener)` is the negative button. `e()` is `show()`. `d(int)` sets the title and `a(int)` sets the message. Writing `builder.a.f` sets the message directly, and `builder.a.m = true` makes the dialog cancelable. The neutral button is set by hand: `builder.a.k` gets `builder.a.a.getText(R.string.cancel)`, where `builder.a.a` is probably the builder's context, and `builder.a.l` gets `cancelListener`. I'll replace each of these with the matching public builder method: `setPositiveButton`, `setNegativeButton`, `show`, `setTitle`, `setMessage`, `setCancelable(true)` and `setNeutralButton(R.string.cancel, cancelListener)`. The `dialog` field becomes the AlertDialog type, and the activity local becomes `AppCompatActivity`.

One shortcut would be to keep the existing types and just add comments next to the field writes. I'm not doing that. The field writes skip the builder's public surface, so any reader has to know the internal layout to tell a message from a neutral-button label. The public setters say what they mean, and they go through the same builder parameters. For the neutral button, `setNeutralButton` with a resource id looks the text up through the builder's context. That should give the same label as the manual `getText` call.

A few details need care. The two permission-rationale dialogs in the first block set the message as a String, and the "video found" dialog passes resource ids. I'll keep each one in the form it uses now rather than unifying them. `builder1` is the only dialog here that sets cancelable explicitly, and it must keep `setCancelable(true)`. The dialog is still shown from `runOnUiThread`, because the page's script calls this on the WebView bridge thread, and that must not change. The `l.i.c.a` import stays, since it is a separate helper. I also need to check every use of the `dialog` field and of `MyApplication.currentActivity`. Assigning the latter to an `AppCompatActivity` local only compiles if it is declared as that type or a subtype, so I should verify its declaration.

The same builder types appear across the project, so this can't stay local to one file. DownloadListAdapter uses them for its rename dialog and casts its context for the `isDestroyed()` check. MainActivity uses them for its rationale dialog, where it also has a drawer-arrow drawable under an unclear type. ParseLinkClickListener, DeleteLongClickListener and PostUrlClickListener build small dialogs the same way. All of these should switch together so no file still depends on the old names.

For verification, a test should confirm that each dialog keeps its title, message, button labels and listeners. The rationale dialogs should still show "allow" and cancel buttons. The video dialog should still show download, the neutral cancel button wired to `cancelListener`, and a working permission branch through `PermissionRequestListener`. The cancelable rationale dialog should still close on back.